In the school area picker, if the system destroys and recreates the screen while the user is in the province step, returning from the next step crashes. The picked province and its id and name are lost, so building the result fails on a null province. Users should get the province they tapped back, even after recreation.

Today SchoolAreaFragment keeps provinceId, provinceName and selectedItem only in memory. openProvince sets them before starting the request with code 4096. When that result comes back, the handler puts "provice_id", "provice_name" and selectedItem.toJson() into the result Intent and finishes. If the fragment is recreated in between, for example after process death or a configuration change, all three fields are null. selectedItem.toJson() then throws a NullPointerException, and even without the crash the id and name would be lost. The keys "provice_id", "provice_name" and "provice" are misspelled, but the existing comment says they must match what the caller reads, so I reuse them as they are.

I want to save these values in onSaveInstanceState and read them back in onCreate. Province is easiest to keep as its JSON string, since toJson already exists. I am not sure a parse method exists, and the result needs only the JSON anyway. So I keep a separate selectedJson string and use it when selectedItem is null, both on the next save and when building the result. That way a second recreation does not drop it. A test should recreate the fragment after openProvince, deliver the 4096 result, and check that all three extras equal the values from before recreation, with no crash.